Releasing an ASyncSerial closes the port but leaves the thread that handles its write queue running. Each open/release cycle leaks another worker thread, which stays alive for the life of the app. After release, the async serial should shut down everything it started, including the writer thread, while writes made before release still reach the port. A later open should still work normally.

Right now ASyncSerial.release closes mSerial when it is non-null and does nothing else. The write side goes through mASyncTask, an AsyncQueue whose worker thread apparently lives in its mImpl field. Nothing tells that queue to stop, so its thread keeps running after the port is gone. The fix belongs in ASyncSerial.release. After closing the serial, if mASyncTask is non-null, I call its release. I'd rather do this than have callers stop the queue themselves, because the queue is internal to ASyncSerial. I'll leave a short comment saying the worker ends here and open makes a new one. That last part is my reading of open, and I still need to confirm open really creates a fresh queue, or a release followed by open would leave writes with no worker. The null check covers release on an instance that never opened, or one whose queue was never created.

For the test, I'm extending the existing pty-based async test rather than adding a new one. First it writes "pong" through the serial and reads the 4 bytes back from the other end of the pty, which proves the writer actually works before release. Then it fetches the worker Thread by reflection through mASyncTask and mImpl, calls release, joins with a 5000 ms timeout, and asserts the thread is no longer alive. The reflection is brittle, so a small field helper keeps it readable. The original check that "first second" arrived stays as it is.